Batch sizes for info store queries are hard-coded as bare numbers (1, 500, 1000, 10000) across the publisher code, including the service lookup here. Each call site and each loop-termination check should share one named definition per size, so the sizes read clearly and stay consistent.

Here the service lookup in ProcessingHelper calls SDKHelper2.batchQuery with a literal 500. The comment above it explains the 500-ID batching, but the number itself is a magic value. The same pattern shows up elsewhere as 10000, 1000 and 1, and in several places the literal is repeated in a do/while condition such as objs.size() >= 10000. If one of those two copies were edited without the other, the loop would end early or run past the last batch. SDKHelper already exposes a TOP_N holder that other call sites are moving to, so I'll pass SDKHelper.TOP_N.FIVE_HUNDRED here rather than adding a local constant in this class.

The value stays 500, so the batching behaviour should not change. The only thing to confirm is that FIVE_HUNDRED exists in TOP_N and is an int constant equal to 500, and that SDKHelper is imported in this file. A test should check that a whereClause spanning more than 500 IDs still splits into the same batches and that every service comes back exactly once.